On the video caching page for a course the user does not own, there is nothing to cache. Tapping "select all" there, or coming back to the page from the download queue, should leave the page as it is instead of failing. Today it can crash in both cases.

In VodCacheActivity, the return-to-page path and ActsetSelect both call pagerAdapter.instantiateItem(vpContent, index) and cast the result to CachePrepareFragment. The return path only checks that list_check is non-null. ActsetSelect checks nothing. When the course is not owned and there is nothing to cache, the adapter is probably never created, so pagerAdapter is null and either path throws. I add the missing guard: the refresh block runs only when pagerAdapter is also non-null, and ActsetSelect returns early when it is null. Bailing out is the right result, because with no pages there is nothing to select or refresh. I prefer this to building an empty adapter, which would mean changing how the page is set up.

The list_check check stays as it is. I should still check whether other places use pagerAdapter without a guard. A test should open the caching page as a tourist for a course the user does not own. It should tap select-all, open the download queue, press back, and check that the caching activity is again on top.